Callers that hold a plain Activity, not a FragmentActivity, have no way through ChannelNavigator to open a channel's value-added service page with a source and pass-through parameter. Today the navigator only offers the pop-info load. That path is needed so channel screens can send users to the service entry.

Right now ChannelNavigator exposes the VAS hooks through the optional vasService. The existing method passes a FragmentActivity, pid, a did defaulted to an empty string, cid, enterFrom and a chargeType defaulted to empty into vasService.loadVasPopInfo. Nothing forwards to openVasEntry, so callers such as the alarm-event helper code would probably have to reach the service themselves. I'll add a thin forwarding method taking an Activity, since opening an entry page shouldn't need fragment support. That means importing android.app.Activity. It mirrors the existing pattern: did falls back to "", and transParam passes through as nullable. I still need to check that openVasEntry accepts a nullable transParam.

The main edge case is vasService being null when no VAS implementation is registered. The safe call makes that a silent no-op, and I'll document that in the KDoc. A test should pin down three things: with a registered fake service, the arguments reach openVasEntry unchanged; a null did arrives as an empty string; and with no service, nothing is called and nothing throws.